The camera state classes lean on a catch-all future helper and set the already-complete future on the start-result builder through several differently named setters. I want one consistent setter across all states and the helper's jobs split into focused utilities, without changing behaviour.

In InitializingRecordingState the constructor wraps startRecordingFuture with FutureTransforms.from, transforms it with RecordingStartedCallback on this.executor, and then chains catchingAsync for Exception with RecordingFailureHandler2. The catch sits after the transform so that failures of both the start and the success callback reach the handler, and that order has to stay. I am switching the wrapping call to jxt.f. I still need to check that it returns a fluent type offering transform and catchingAsync with the same semantics, so that nothing changes. The transition method builds a CameraStartResult with setFuture(CompletedFuture.VOID) and copies nextState.shutdownFuture.

The same pattern uses setStartFuture in StoppingRecordingState and setOpenFuture in ReadyVideoState and RecordingState2. In every case it stores an already-complete void future, so I am renaming them all to setCloseFuture. I also still need to confirm that the builder keeps only one such field. The other FutureTransforms uses move as well: logFailure goes to FailureLogger2, transform to CloseableFactory, and areEqual to ExecutorHelper.equal. A test should check two things: the returned result has a done future and the next state's shutdownFuture, and an exception thrown by RecordingStartedCallback still reaches RecordingFailureHandler2.